Submitting a comment on the blueprint detail screen can crash the app when the comment-submit response arrives empty, for example after a failed request. The sensitive-word result checks should cope with a missing response instead of crashing, so users keep a working screen.

In the comment-submit callback, the success branch clears the draft, hides the keyboard and scrolls to the end. The following else-if branches read `sc.getRet().getNumber()` to check for the result codes 7 (sensitive word) and 8. Each of those branches decrements `mCommnentNumber`, refreshes the bottom bar and the comment count, and shows a toast. The first branch probably already treats a null `sc` as not successful. The later branches then dereference `sc` without checking it, so a null response throws a NullPointerException there.

The smallest fix is to guard each else-if with `sc != null` before reading its result code. With that guard, a null response skips the code 7 and code 8 branches and falls through to whatever handling comes after them, which probably covers general failure. That fallthrough still needs a look to confirm it rolls back the optimistic count. I could restructure the chain around one early null check. The inline guards keep the existing flow and are easy to review. Whether `getRet()` can itself return null also still needs a look. A test should deliver a null response to this callback and confirm there is no crash. It should also confirm that codes 7 and 8 still decrement the count and show their toasts.